The Zip bean is hard to read and easy to break because its engine is typed as ProgressMonitor, a name that says nothing about zipping. The engine's operations are called beginTransfer, endTransfer, processMatching, processFileList and compressAll, and none of those names says what the call does. compressAll, for example, is what the extract-all path calls. Reading extraInfo-style fields also needs casts to ComponentBase and ZipArchiveBase. The facade should name its engine and each engine call after what it really does, with no casts, so it can be checked at a glance. Behaviour must not change.

Today Zip holds a private ProgressMonitor field and builds it in the constructor with new ProgressMonitor(this, this). To set and clear the initializing flag around the default setters, it casts to ComponentBase. To read excludedFiles, rootPath and recurse for getExcludedFiles, getExtractToPath and isRecurseSubdirectories, it casts to ZipArchiveBase. The action methods pass their work to engine calls whose names point the wrong way. The extract-all path calls compressAll. The single-entry extract passes its argument to processMatching. The file-mask path calls processFileList. The other two paths call beginTransfer and endTransfer, which do not say whether they compress or scan.

The root cause is in the engine layer, not in Zip. The class and its methods carry names that don't match their jobs. The casts are needed because the facade's declared type doesn't expose the state it reads directly. The engine library is being renamed in step with this file: ZipArchiveBase's options field becomes excludedAttributes, and the sibling Tar and Jar facades move to TarEventSink, JarEventSink, setGzipped, getFiles, compress, extract and extractAll. So Zip has to follow suit. It will hold a ZipEngine and call compress, extract(entry), extractAll, includeFiles(fileMask) and scan, each where the old call sat. The constructor will create new ZipEngine(this, this), and the ProgressMonitor, ComponentBase and ZipArchiveBase imports go away.

I could keep the old type and just add comments at each call, or keep the casts and rename only the methods. Both leave the real problem in place. The casts only compile because of an inheritance chain the reader has to work out, and comments drift away from the code. Dropping the casts does depend on ZipEngine exposing initializing, excludedFiles, rootPath and recurse as reachable fields. excludedFiles and recurse are public on ZipArchiveBase, so ZipEngine probably extends it. I still need to confirm that rootPath and initializing are visible from the telrifen package through that type. If they aren't, the simplified getters won't compile.

The important rule is to map one call to one call, without reordering. Each new engine call must take exactly the place of the old one inside the same try block. The licence-activation lines and the ZipRuntimeException-to-TelriFenException wrapping stay exactly as they are. The constructor keeps swallowing ZipRuntimeException during default setup and clears initializing afterwards, as it does now. I also need to check that ZipEngine's constructor accepts Zip in both argument positions, since Zip implements ZipComponent. The class Javadoc, which still says it wraps a ProgressMonitor engine, should name the new engine type.

Outside this file, anything else that refers to ProgressMonitor or the old method names needs a search. That includes other facades, serialized-form concerns, since the engine field is not transient and its type changes, and any test helpers. The old names must not survive anywhere. A serialized Zip written before the change probably won't deserialize into the new field type. That may be worth a note, but it doesn't need a compatibility path.

Tests should pin down that each public action reaches the matching engine operation. After includeFiles and compress, the archive should contain the expected entries. extract with a single entry name should write only that entry under the extract-to path. extractAll should write every entry, which guards the path that used to call compressAll. scan should fill the file list without writing anything. Getters should round-trip their setters for excluded files, extract-to path and recursion. A newly built Zip should report an empty excluded-files string and an empty extract path.